The MLLP inbound code carries casting and conversion noise that makes it harder to read. TCP endpoint entries are cast to TCPEndpointData through a pointless hop via Object. Elsewhere, a class name gets an empty string prepended, and state counters are rebuilt with explicit int narrowing. I want these spots written plainly, with no change in behaviour, so later readers are not left wondering why the indirection is there.

In MLLPInboundInstance, the TCPEndpointData is obtained from an entry in three places, and each time it goes through a double cast, first to Object and then to TCPEndpointData. Two of these use connectionFactory.getEntry(): one while building passive handlers, just before taking the passiveHandlers lock, and one when initialising tcpServer at startup. The third uses environmentEntry in the landscape change handler. A hop through Object only matters when the compiler would reject the direct cast because the static types cannot be related. I expect the entry's declared type to be a supertype or interface that TCPEndpointData fits under. If so, the direct cast compiles and does the same runtime check, throwing ClassCastException exactly when the old form would. I still need to confirm that by compiling, since an unrelated final type would break it. The comments around the change handler and startup order stay as they are.

The sibling cleanups follow the same idea. Prepending "" to getSimpleName() adds nothing, because it already returns a String. In MLLPReceiver, the compound += on the int state fields narrows implicitly, which matches the explicit (int) cast of the sum, including overflow wraparound if the getters return long. No new tests are needed beyond the build passing and the existing ones. A check that state counters still sum correctly would pin down the narrowing equivalence.